Callers open ContainerActivity screens by passing raw integers such as 1, 8, 20, 21 and 24 as the action, so nobody can tell which screen each number means. I want every launch site, including the agreement checkbox view's agreement and privacy links, to name the screen it opens. Behaviour should stay unchanged.

In the agreement check view, tapping the agreement or privacy link puts a Title in a bundle. It then calls ContainerActivity.launchWithExtras with the bare literal 1, which is the web page action. The same literal appears in the agreement dialog and the float window manager. Other literals are used elsewhere: 8 for the person centre, 20 and 21 for the account-deletion steps, and 24 in a test for the sub-account picker. Nothing ties any of these numbers to a screen. If ContainerActivity ever renumbers its actions, each call site breaks with no warning.

I'll use named constants owned by ContainerActivity, such as ACTION_WEB_PAGE. I'm not replacing the int with an enum or separate launcher methods. That keeps the "action" extra an int, so intents and the tests that read getIntExtra keep working. Each constant must equal the old literal, so the mapping needs checking. The tests should then assert against the constants: the recreate test launches with ACTION_WEB_PAGE, and the picker test expects ACTION_CHOOSE_SUB_ACCOUNT.